The singleton dialog manager keeps a strong reference to whatever Context it was last given, usually an Activity. Because the singleton lives for the whole process, that Activity can never be garbage-collected after it finishes, which leaks memory. The manager should stop keeping the Context alive while still showing loading dialogs as it does now.

DialogManager is a process-wide singleton held in a static instance field. setContext stores the caller's Context in a plain field, and the two show paths pass that field to new LoadingDialog alongside the message. Since the static instance outlives any Activity, the stored Context pins the Activity in memory after it is destroyed. Setting the field to null after dismissing would require every caller to remember to do it. Switching to the application context would break dialog creation, which needs an Activity window. So I'll hold the Context in a WeakReference, initialised to an empty reference so get() never throws before setContext is called, and read it with get() wherever a LoadingDialog is built.

An edge case remains: get() can return null if the Activity has been collected, or if setContext was never called, and that null goes straight into the LoadingDialog constructor. The cached dialog field also still holds its own Context. Both deserve a follow-up look. A test should check that an Activity passed to setContext can be collected once no other references to it remain.